During play with a gamepad, the on-screen cursor reaches the game at the wrong spot whenever the picture does not start at the game view's left edge, for example when it is letterboxed. The game should get the point of the picture under the cursor, not the point in the view. Otherwise clicks and hovers land off target by the width of the offset.

When the cursor is placed with `TvGameView.setCenter`, the mouse move it sends to the game probably carries the view-space coordinates unchanged. The picture itself is drawn by the render view from `getRender()`, and that view can be shifted inside the game view through its `translationX`. So a shifted picture puts every move off by that shift. The conversion belongs where the cursor position becomes a game event: subtract the render's translation from the point before it is sent. Reading the translation at that moment is better than keeping a stored offset, because the render can be moved at any time and a stored value would go stale. A vertical offset through `translationY` probably needs the same handling. I still need to check whether the render is also scaled, and if it is, the point must be divided by the scale as well. A null render should leave the point as it is.

In `PlayGameTest`, the test starts play with a gamepad attached, shifts the render 100 px to the right, places the cursor at 500,300, and expects the last event received by `StartEventLooper` to be "100001: mouse move to 400,300". The class comment also needs a line describing this behaviour.